The offline test in LockRepositoryTest covers only the building key and vacation mode. Renaming a lock and deleting a user without network are not checked, so a regression there would go unnoticed. The test should also pin that these actions report their network errors and that a failed rename leaves the stored lock label unchanged.

The test withoutNetworkBuildingKeyAndVacationModeAreNetworkErrorsAndASyncRecordsNothing authorizes a lock labelled "Door" and stops the server. It then asserts that the vacation-mode call via renameLockFromTo fails with VacationModeNetworkError, that a sync records nothing, and that verifyLockAvailability fails with SyncUntilError. renameLock and deleteUser are not exercised offline. A rename that updated the local label before the server confirmed would therefore pass unnoticed.

I want to extend this same test rather than write a new one, because it already has the stopped-server setup. After the vacation-mode check, I will assert that renameLock(lock, "Front door") returns Failure(RenameLockNetworkError) and that fetchLockInfo(lock) still reports "Door". The second check is what pins down that nothing changes locally. At the end I will assert that deleteUser(lock) returns Failure(DeleteUserNetworkError). I put it last so that any local effect it might have cannot disturb the earlier assertions. Those error names probably already exist in the repository, and that still needs a check. The test name should also change to cover all of the lock's changes, not just two of them.